The app's logging facade in com.cydalin.common.log is moving to the name SpLogger. The old Logger2 name no longer says anything about what the class is, and callers in the support web screen, settings, feedback, fault reporting and the log upload worker still refer to it. Every caller should use SpLogger consistently, so the code reads clearly and still builds once the old name is gone. Logging and log-upload behaviour must not change.

In this support web activity, Logger2 is used in three places. uploadLog turns uploading on through getConfig().setUploadEnabled(true) before showing the loading indicator. The broadcast receiver's LOG_UPLOAD_SU branch turns it off again, and the same branch logs the upload status with logDebug under the "LogUpload" tag. The class is being renamed, and its static methods getConfig and logDebug keep their names. So the work here is the import plus those three call sites. I could keep a Logger2 alias that forwards to the new class, but that keeps two names in use. Changing every caller directly is cleaner. The same edits are needed in SettingPresenter, FeedbackActivity, LogWorker, FaultReportReceiver, and the fully qualified reference in LogCallback.uploadLogs.

Nothing in the logic changes. The enable/disable order around the broadcast stays as it is, and a missing "upload" extra still counts as a failure. I still need to search for other Logger2 references, including ones without an import statement, and check whether any ProGuard rules or reflection use the old name. Because behaviour is unchanged, a clean compile is the main check. A quick manual log upload should still show the loading indicator and then the success or failure message.